The main screen's video list misbehaves in several ways. A fast fling that reaches the bottom twice before the next page arrives can add a page twice or out of order. An empty last page is handled as an error. Relaunching can show the list twice. When the server is unreachable, the loading dialog stays up. A failed black image download leaves an empty file behind, so the next start is broken. Each page should appear exactly once, in order, until the last one. Offline starts should end cleanly. Tests should pin all of this down.

Today `jsonlist` requests `getcat/$category/$startpage` and appends whatever comes back. It does not check whether `startpage` has moved on since the request left. When the scroll view hits the bottom twice during one round trip, a response can be added for a page the activity no longer expects. The insert notifications are also off. `notifyItemInserted(videoarray.size)` points one past the new item, and the `null` ad rows are added without any notification, so the adapter and `videoarray` drift apart. An empty page is another problem: `response.getJSONObject(0)` in the log line fails on an empty array, so "no more items" turns into an exception rather than a quiet no-op.

My fix is to capture `startpage` into a local `page` before the request. A response is added only when `page == startpage`, so a stale answer is dropped rather than trusted. I prefer this to adding another loading flag beside `slownet`. The guard sits where the data lands, so it covers any path that fires a request early. I will notify every insertion at `videoarray.size - 1`, ad rows included. The log line will use `optJSONObject`/`optString` so an empty page simply adds nothing.

The error paths also need attention. Neither `onError` dismisses `loading_dia`, so an offline start leaves the dialog showing forever, and both handlers should dismiss it. The black image download is restricted to `NETWORK_MOBILE`, and I will also allow Wi-Fi. Its failure callback only logs, which leaves a partially written or empty `black.png` that a later start would treat as valid. Deleting `blackImageFile` on failure fixes that. After the retries give up, `blackpath` should stay null.

The tests need rewriting around this. The scroll test should first tap the Birthday category and wait for its first ten entries. Judging by the expected names, tapping shows page 4 and then page 3, probably because a short first page does not fill the screen. After that, two bottom-hits in a row followed by a wait must yield exactly page 2's five entries, ad slot included. One more bottom-hit brings page 1, and a final one reaches the empty page 0 and leaves the count at 20. The category test's expected names change to pages 4 and 3.

The launch test should call `loaded()` twice and check that the list a user sees is the same after a pause. `videoarray` lives on the companion, so a second start must not append to it again. I still need to confirm where it is cleared on start. The offline test should assert that the dialog is gone, that `black.png` exists at first and then disappears once the retries give up, and that `blackpath` is null.